The gallery screens carry explicit casts on values that are probably already of the target type. In the user-works fragment, the product list returned from the response data is cast to an ArrayList before use. These casts add noise and lint warnings, and could hide real type mismatches. They should go, with no change in behaviour.

In IGalleryUserWorksFragment, both response handlers take the IGalleryUserWorksDataBean from the response and assign data.getProductList() to productList through an (ArrayList<ArtGalleryProductBean>) cast. They then check for null and a non-empty size, call setTipView(false, ""), and log the list. If getProductList() is declared to return a type that productList already accepts, the cast does nothing at runtime and only adds clutter. If it is not, the cast turns a compile-time mismatch into a possible ClassCastException. I want the compiler to check this assignment instead of a cast.

I'm dropping the cast at both call sites and leaving the null/size checks and logging as they are. This only compiles if the getter's declared return type fits productList's declared type, so I still need to confirm that. The same cleanup applies elsewhere: getLstWork(), getDesignerList(), a (View) cast on findViewById, and the IGalleryEquipmentBean cast on getEquBindList().get(0). No new test is needed. A clean build and an unchanged list display on both load paths are enough.